The fishing journal item reads its list of catches from NBT using a bare magic number, 10, for the element type. The type is unclear to anyone reading the code and easy to get wrong. The list lookups should name the compound tag type explicitly, with behaviour unchanged.

In FishingJournalItem, both the use handler that prints statistics and the update path that records a new catch call tag.method_10554("catches", 10). The second argument is the NBT element type id, and 10 means compound. The value is correct, but it is an unexplained literal that appears twice, and nothing ties it to the type system. I'll replace both occurrences with the named constant on class_2520, field_33260, and add the import. That is better than a local constant in this class, because the shared constant is the single source of truth for the id.

This should not change behaviour, provided field_33260 really is the compound type id. I should check that before relying on it. If it were a different type, method_10554 would likely return an empty list and the journal would silently lose its stored catches. A test should write a journal tag holding a few catch compounds, then read it through both paths and confirm the entries are found and updated as before.